The timer service is confusing to use. Scheduling a timer goes by several names (start, startTimer, addTimer), and the no-argument start() and resume() both resume everything. In GameForm, pauseTimer is called where timers are resumed and resumeTimer where they are paused. I want one clear, consistent set of timer operations used everywhere, so that call sites read correctly and cannot be mixed up.

In this form, every timer is created through TimerService.start with a listener, a delay, a byte kind and an int argument. Examples are the one-second tick whose id goes into propCounts[0], the prop timers stored in propSlots[0][0] and propSlots[2][0], and the 3000 ms auto-hide timer kept in collectTimerId. Elsewhere the same operation is called startTimer or addTimer. TimerService.start() with no arguments is used in one place to resume everything, while resume() does the same in others. In GameForm the meanings are swapped: the branch whose comment says in-use slots are "resumed" calls pauseTimer, and the other branch calls resumeTimer. I am settling on schedule for creating a timer, cancel, pause, resume, and resumeAll for the global resume, and I am updating every caller at the same time, including GameForm, SurvivalForm, PropDialog2 and the tween callbacks.

In this file the work is purely a rename. Each call keeps its arguments, and the returned id is stored in the same field, so the tick rate, the 360 and 20 ms prop timers and the auto-hide behaviour should not change. The risky part is GameForm. There the swapped calls must map to the operation they actually performed, not to their old names. I still need to check TimerService itself, and any callers I have not updated yet, so that no old name remains. A test should confirm that each schedule call returns an id that later pause, resume and cancel calls act on, and that resumeAll restarts paused timers.